The app's main screen needs tests for answers that come back missing the keys the screen reads, such as a notice or banner answer holding only success and nothing else. Today the shared test base can only point a server key at the fake backend, which always sends full answers. It also cannot tell a test when the app's background server calls have finished. Tests for the notice bar and similar cases need both, so they can show that a bare answer leaves the bar hidden and does not crash.

Right now the base class's stopBackend stops the backend and then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, until no task is active and the queue is empty. It tries up to 500 times at 20 ms apart, so a late answer cannot leak into the next test. That check sits inline in the teardown. A test that wants to wait until the tabs' calls have answered has nothing to reuse. I'll move it into a static callsEnded(). The teardown keeps the same polling loop on it, and tests can pass AppTest::callsEnded to waitFor.

For the bare answers, I could teach the backend replacement a mode where it drops keys. That means threading a switch through every endpoint, though. It is simpler to start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every path gets a 200 with the body {"success":1}. Then answerBare(key) points the given server pref at it through AppUtils.putServerPref. Only the calls on that key see the bare answer, and the rest of the screen keeps talking to the normal backend.

The bare server has to be stopped in stopBackend too. Stopping it only when it was started keeps it null-safe. I stop it with a delay of 0 so the teardown does not hang. It is one field per test, and each test gets a fresh base instance, so there is no leftover state. Tests using this should wait on callsEnded, then idle the main looper so onPostExecute runs. After that they can check that the notice bar on each tab is not visible.